The permissions screen has no way to show a single permission row: its icon, title and explanatory text, and whether the permission is granted. Users need to see at a glance which permissions are missing, and to tap a row that is not yet granted to request it. A granted row should show that it is granted and not be tappable.

Today ComposableLambdas holds only the Compose runtime member, remember, which forwards to qn.K. The class is deliberately not final so that app members can join it, and the header comment already names permissionItem as something to come. So I am adding it here as a static composable, not in a new class. It takes granted, title, text, an onRequest Thunk, an icon resource, the composer and changed. It opens a "row" ScreenNode and gives the row onRequest as its click only when the permission is not granted. Inside the row go the icon at 24, a column holding the title and text as TEXT nodes, and a 20-size status icon: ic_check_permission with ir1.a when granted, ic_permissions with c81.a when not.

This follows the same shape as the settings toggle row in il. The edge case that matters is a granted row. It must carry no onClick, so tapping it cannot request the permission again. A test should check that a denied row invokes onRequest on click and a granted row has no click. It should also check that both texts appear in order inside the column, and that each state uses its own drawable. I also update the header comment now that the member exists.